LengthTracker no longer lines up with the accessors it inherits: it still calls `currentNode()` and `activateNode()` where the rest of the code now uses `currentSource()` and `activate()`. It should build against the current API again, and measuring and length lookup must behave exactly as before.

Three methods in LengthTracker make four calls to the old accessors. `measureWith` takes the current AnnotationSettings, attaches the ByteBuffer3 and returns its size. `initAndRefresh` passes the current settings to `initCodecs` and then calls `activateNode()`. The length getter uses `secondaryCodec.getEndOffset()` when a secondary codec is set, and otherwise calls `loadLength` on the current settings. The accessors these calls use are probably named `currentSource()` and `activate()` in the base type now, so I need to check that those exist and return the same AnnotationSettings.

I will point each call at the new name and change nothing else. The null check on `secondaryCodec` and the order of `initCodecs` before activation stay as they are. I could instead add old-name aliases in the base, but that would keep two names for one thing alive. I still need to search the project for any other subclass using the old names. A test should confirm that the length comes from `getEndOffset` when a secondary codec exists and from `loadLength` otherwise, and that `measureWith` returns the size after attaching the buffer.